The observer that follows background sync progress on the documents screen is hard to read and maintain. It calls string helpers and reaches into work info, progress data and the pull-to-refresh layout through short, unclear names and raw fields. It also reads the stored sync worker id through a preferences path that does not match how the rest of the app now reaches preferences from the model. It should use the libraries' ordinary, readable methods and the shared preferences path. What the user sees must not change: the refresh indicator, the stage titles and how refresh ends on success or failure.

Right now `SyncWorkObserver.onChanged` reads `SYNC_WORKER_UUID` from `presenter.model.dataStore.prefs`. If that string is blank, or the list is null or empty, it returns. Otherwise it looks for the `WorkInfo` whose id matches. It reads the id, state and progress through bare fields named `a`, `b` and `e`. It checks for refreshing with `refreshLayout.p()`. It starts the indicator with `refreshLayout.h(...)`, which takes four arguments built from more unclear fields (`J0`, `f`, `r0`, `t0`). It reads progress values from `progress.a`. Titles come from `s_2.a` and `s_2.b`, and `s_2.d` is the blank check. None of these names says what it does, so anyone who edits this class has to guess.

The cause is only naming and reach. The logic is sound, but it goes around the public APIs of WorkManager, the smart refresh layout and blankj's utilcode. The version-update observer is moving to read its worker id through `model.preferencesHelper.preferences`, and it is moving to `getId()`, `getState()`, `getOutputData()` and the named `StringUtils`, `FileUtils` and `Utils` helpers. `SyncTrigger` is moving to `OnRefreshListener.onRefresh(RefreshLayout)`. I want this observer to follow the same style, so that all three sync and update pieces read alike.

Most changes are direct swaps. `s_2.d` becomes `StringUtils.isTrimEmpty`, so blank or whitespace-only ids are still rejected. `s_2.a` and `s_2.b` become the two `StringUtils.getString` overloads, one with a format argument. `workInfo.a`, `b` and `e` become `getId()`, `getState()` and `getProgress()`. `progress.a` becomes `getKeyValueMap()`. I keep the `instanceof Integer` and `instanceof Double` guards, so a missing or mistyped stage still becomes 0, and 0 matches no title branch. The id comparison, the three stage branches and the resource ids stay exactly as they are.

The one step that is not a plain rename is starting the indicator. I could keep calling the four-argument method with its computed delay, height and ratio, which is what the code does now. That would still mean reaching into private-looking state. `autoRefreshAnimationOnly()` says what we want: show the refreshing animation without firing `onRefresh`, so `SyncTrigger` does not enqueue a second sync. I still need to check that the library's no-argument form uses the same delay rule (0 when the layout is already laid out, 400 otherwise) and the same drag ratio, and that it really skips the listener. If it does not skip the listener, this change would start a duplicate sync.

The preferences path changes from `model.dataStore.prefs` to `model.preferencesHelper.preferences`. The model class probably exposes that field under the new name already, since the version-update observer is moving to it. I still need to confirm this across the project, and also check any other code that still uses the old names. The import of `s_2` goes and `StringUtils` comes in. `DocumentsFragment.refreshDocuments(fragment, true/false)` is called unchanged, and it still runs only while `isRefreshing()` is true.

A test should check the behaviour, not the names. A blank stored id, or an empty or null list, leaves the header and the refresh layout untouched. An ENQUEUED or RUNNING match with no refresh showing starts the animation once, and does not call the refresh listener. Stages 1, 2 and 3 set the right titles, and 2 and 3 get the download fraction formatted in. A missing or non-Double fraction formats as 0. SUCCEEDED and FAILED call `refreshDocuments` with true and false only while refreshing. Any other state changes nothing.